The names in the artists list screen are misleading, and this is part of a wider naming cleanup across the list fragments. The recycler setup helper is misspelled. The click-throttle constant is called a one-second delay, but its value is 800 ms. The observer for the loading flag is named as if it toggled something. I want these names to say what the code actually does and to match the sibling fragments. Behaviour must not change: the same layout, the same 800 ms tap debounce and the same observers.

Today `initViews` finds the recycler view and calls `initRecyler`, which sets a two-column vertical `GridLayoutManager`. `onSingerClick` compares the time since `lastClickTime` against a local named `ONE_SECOND_DELAY`, whose value is 800. When more than that has passed, it updates `lastClickTime` and posts an "on_open_singer" `EventMessage`. The loading LiveData is observed with a `ToggleObserver` in two places: the view-model setup path and the event branch that calls `loadSingers`. The comment there says the loading state is received but ignored. None of these names describes its job. "Recyler" is a typo, "one second" contradicts 800 ms, and "toggle" suggests behaviour that does not exist.

I'm renaming rather than restructuring. The helper becomes `initRecyclerView`, the local becomes `CLICK_DEBOUNCE_MS`, and the inner class becomes `LoadingObserver`. The same names go into the recent-songs and playlists fragments, so the list screens read alike. I considered pulling the debounce into a shared base-class helper, since each fragment repeats the same check. But that changes structure across several files, and here I only want clearer names. The 800 value and the strict greater-than comparison stay exactly as they are, so a tap exactly 800 ms after the last accepted one is still dropped.

Both `observe` calls must switch to the new class name, or the build breaks. These classes are private, so no outside caller should depend on them, though a project-wide search for the old names is worth doing. A test should confirm that tapping a singer within 800 ms of an accepted tap posts no second event, that a later tap posts one, and that the grid still has two columns.